In the native ad waterfall, once any ad unit times out, a later load failure from a different unit no longer moves on to the next unit. The chain stalls and no ad is shown. Failures should still advance the chain after an earlier timeout. Only a failure arriving late from the unit that itself timed out should be ignored.

In loadListAd, each ad unit gets an AdLoader. A failure callback advances to the next index only when the field timedOut is false. The timeout runnable sets timedOut to true and calls loadListAd(index + 1). The existing comment says timedOut is never cleared. So after the first timeout anywhere in the chain, every later unit's failure skips the branch that removes the handler callbacks, sets loadFailed, and moves on. Later units can then only advance through their own timeouts, if at all.

The guard belongs to the individual load. I'm adding a one-element boolean array, captured by both the failure listener and the timeout runnable, and setting it when that unit times out. The failure listener checks it in place of timedOut. I could reset timedOut at the start of each call, but a slow failure from an earlier unit could then see the reset field and advance the chain a second time. The per-call flag avoids that.

I'm leaving timedOut being set, because other code probably reads it. That still needs a look. A test should time out unit 0, fail unit 1, and check that unit 2 loads. It should also check that a late failure from unit 0 triggers no extra advance.